The add-line screen test takes for granted that the camera permission prompt has effects it cannot actually show. It only peeks at the last requested permission and pre-grants access behind the screen's back. Denial and grant should each be driven through the system dialog's result, the way a user answers it. That way the test checks how the screen really reacts to each answer.

Right now the test taps the image, picks the first menu item and checks that the placeholder drawable stays. It then reads getLastRequestedPermission to confirm CAMERA was asked for. Before the second attempt it grants CAMERA on the application shadow, so the screen never receives an answer. That doesn't show what the screen does when the user denies or allows the prompt. Also, if the screen asks for permission through a result-based request, the pending request is probably never completed. I'll use a shared helper in the base test that reads the next started-for-result intent and grants the permission names when asked. It delivers a permissions result back to the activity, idles, and returns the first name.

In the first pass the assertion becomes that the denied answer named CAMERA, and only after that the drawable check. The second pass answers with a grant, and the drawn bitmap should come out square. The helper only reports one result value, so it probably fits single-permission requests only. Any multi-permission prompt elsewhere still needs a look.